Two entries in the permission name list are misspelled: "KILL_BACKGROUND_PROCESSE" and "CONFIGURE_WIFI_DISPLA" are each missing their last letter. They should read "KILL_BACKGROUND_PROCESSES" and "CONFIGURE_WIFI_DISPLAY", the real Android permission names, so that users see correct names and these entries match their real counterparts.

The Perm activity fills the permission_name array by index with Android permission names. At index 68 it writes "KILL_BACKGROUND_PROCESSE", and at index 146 it writes "CONFIGURE_WIFI_DISPLA". Both are truncated by one character. Wherever these strings are shown, they are wrong. If they are also used to build a full permission string or are compared against what an app declares, these two entries probably never match. The neighbouring entries, such as CONTROL_WIFI_DISPLAY at 147, are spelled correctly, so the cause looks like simple typos and not a pattern.

The fix is to correct the two literals in place. I keep the indices unchanged, because the array is positional and other code may depend on those positions. I should still look at where permission_name is read, to confirm nothing relies on the misspelled forms. A small check that these two indices hold the full names would pin the fix. The same pass also corrects "unkknown" in the battery health fallback elsewhere.